Three WebView helper behaviors need fixing. Going back through history reloads the previous page as a fresh load instead of returning to it in the WebView's own history, so page state is lost and history can grow. On devices older than 4.4, the check for whether a JavaScript function is defined never reports back, so callers waiting on it hang. The mixed-content setting should move from always-allow to the WebView's compatibility mode. Back navigation should behave like the native back, and the check should always answer.

Right now goBackHistory copies the back/forward list, takes the entry one before the current index, and passes its URL to goBackLoadUrl. Only when that index is below zero does it call webView.goBack(). So a normal back step loads the old URL as a new page: scroll position, form state and cached content are lost, and the load probably pushes a new entry onto history, so repeated backs may not unwind as users expect. The comment on the method says this outright. I want it to simply call webView.goBack(), update the comment to match, and drop the WebBackForwardList import that nothing else needs. I keep goBackLoadUrl itself, since other callers may still use it; that needs a look. When there is no earlier entry, goBack() is what already ran, so that case stays the same.

In the function-defined check, the 4.4+ path calls evaluateJavascript and hands the result to notifyFunctionDefined, but the older path only calls webView.loadUrl(checkDefinedFun) and never touches the callback. A javascript: URL returns nothing to us, so the caller never hears back. I will call callback.onReceiveValue(true) right after loadUrl, treating the function as defined because there is no way to learn otherwise. The disposable cleanup afterward stays as it is.

The mixed-content mode under LOLLIPOP changes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE; the other settings near it stay as they are. Tests should check that goBackHistory hits goBack() and never loadUrl, and that on the pre-4.4 path the callback fires once with true.